The pulsing "watch an ad" button keeps animating after its screen is closed. When the main screen is torn down and a new one opens, the old screen's pulse is still running. That is wasted work, and it probably leaks the closed activity's views to the animation. The wanted behaviour: a destroyed screen's ad button stops changing scale, while the ad button on the newly opened screen still pulses visibly, both larger and smaller than its normal size.

The ad button's pulse is probably an endlessly repeating scale animation that the ad manager starts on the button when an ad becomes available. Nothing cancels it when the owning activity is destroyed, so a repeating animator keeps running after its screen is gone. It holds the old view and keeps driving its scale on every frame. I want the pulse tied to the lifetime of the screen whose button it animates. The fix is to cancel the animation when that activity is destroyed, not to stop every pulse globally. A global stop would also kill the new screen's pulse, and that pulse must keep going. Only the pulse belonging to the destroyed screen should end. The animation code still needs a look to see exactly where the animator is kept and which lifecycle hook can reach it.

The test has to pin down both sides at once. I pause ShadowChoreographer so that frame timing is driven by idling the main looper. I set up one MainActivity, let it start pulsing, then pause, stop and destroy it, and set up a second one. Over twenty 50 ms steps, the old button's scaleX must stay exactly where it was when sampled. The new button's scaleX must dip below 0.85 and rise above 1.15 during those steps. At the end I unpause the choreographer and idle briefly, so that later tests are not affected.